The shared app state object stores per-film data under names that have nothing to do with their contents. The film title lives in "account name", the title queued for offline download lives in "thumbnail URL", the HBL/HBV mode flag lives in "playlist name", the product code lives in "player title", and the cast type "vod" lives in "api key". Anyone reading the film list adapters has to decode this mapping before changing anything, and it is easy to write to the wrong slot. The accessors should be renamed to say what they hold, with no change in behaviour.

This adapter pushes everything it knows about a tapped film into the shared app object, then starts another activity that reads it back. For cast and play it calls setAccountName with the title. For download it calls setThumbnailUrl with the title, and a comment warns about that. The product tap stores "1" or "0" through setPlaylistName, depending on whether the code contains HBL or HBV. It also stores the code, with every "_1" removed, through setPlayerTitle. The buy button sets the account name again. After a cast request returns "ok", the adapter stores "vod" through setApiKey. Every registration URL and key request then reads the title back through getAccountName.

None of this is a logic bug. The names are simply wrong. They look like leftovers from slots that once meant something else, and they now make each call site misleading. A reader who sees getAccountName in a URL's filmname parameter cannot tell it is a film title without tracing the click handlers. "Api key" is especially confusing in code that also builds authentication keys. I plan to rename the accessors after what they actually carry: setFilmName/getFilmName, setDownloadFilmName, setContentMode, setProductCode and setCastType.

I considered two alternatives. Adding the new names as aliases that delegate to the old fields would keep two names for one value, and the confusion would stay. Folding the repeated registration-URL concatenation into a helper, as FilmListAdapter3's registrationUrl() already does, would be a nice cleanup. But it changes structure in the same step as a rename, and that makes review harder. So here I keep the statements as they are and change only identifiers. That includes the download comment, which should now name setDownloadFilmName and setFilmName.

Behaviour has to stay identical, and I need to check that it does:
- The same query strings go out.
- The cast branch still opens ChromeCast only on the exact reply "ok".
- The fallback still generates a second key.
- The HBL/HBV check still uses the upper-cased code, and a code with neither still returns without acting.
- The buy button still generates its key inline inside the click handler.

Nothing here depends on the stored values changing, only on the slot they go through. The one risk is a caller that writes a slot under the new name while a reader still uses the old one.

So this rename must land everywhere at once. The app state class needs its fields and accessors renamed. FilmListAdapter3 and FilmListAdapter5 make the same calls, and FilmListAdapter5 also sets the content mode before opening ProductView. The receiving side still needs a look: ProductView, Browser, ChromeCast, OfflineDownloader and any other adapters probably read these values back through the old getters. A leftover old accessor would fail to compile, which helps, as long as I remove the old names rather than keep them. ProductView has some local names of its own that could be tidied at the same time.

A test should pin down each of the following:
- Tapping cast, play, download or buy stores the title in the field the next activity reads.
- The registration and cast request strings are unchanged for a given device ID, phone number and title.
- An HBL code yields content mode "1" and an HBV code yields "0", and a code with neither leaves state untouched.
- The product code has its "_1" stripped.
- After an "ok" cast reply the cast type reads "vod".